When the repair-type single-select spinner fills its adapter, the list of repair types is passed with an unnecessary cast. This is noise, and it likely causes a redundant-cast or unchecked-cast warning. The adapter should be built from the list as-is, with no change in behaviour.

In RepairTypeSingleSelect, once the data arrives, the code puts a placeholder item at index 0 of _dataList. That item is PleaseSelectListItem, with a null RepairTypeID and an empty RepairType. It then creates DataAdapter as an ArrayAdapter over _dataList with android.R.layout.simple_spinner_item, casting the list to List<AccountingRepairType> first. Since _dataList accepts PleaseSelectListItem through add, it is probably already declared with that element type, which would make the cast redundant. If the declared type were something wider, the cast would be unchecked, which is worse.

I am dropping the cast and letting the diamond infer the type from _dataList. I still need to confirm that _dataList's declared type, and DataAdapter's, make the inference land on AccountingRepairType. If they don't, the right fix is to the declaration, not a new cast. Nothing else has to change. A test should check that the spinner still shows the placeholder first, followed by the loaded items.